In the blanket-insurance order list, tapping Pay on a policy that is awaiting payment can leave the progress bar spinning forever. This happens when the server reply has no body, reports a failed status, or carries no payment data. The user gets no message and is stuck. The bar should stop on every reply, and a failure should show a short error toast. Separately, an order awaiting payment should not show a leftover payment time from a recycled row.

Today `initPayData` enqueues `doZsBlanketPay(id)`. In `onResponse` it calls `barListener.stopProgressBar()` only inside the branch where the body is non-null, `isStatus()` is true and `getData()` is non-null, and that branch then starts `PayActivity`. Every other reply falls through silently, so the bar keeps running and the user sees nothing. The doc comment even says the bar stays running on a failed status. Because the bar only stops in the success branch, any unexpected reply locks the screen.

I'll stop the bar at the top of `onResponse`, guarded by a null check on `barListener`. The old code dereferenced it without a check, and a null check costs nothing. The success path returns right after `startActivity`. Anything that gets past it, whether a null body, a false status or null data, shows `ToastUtils.shortToast("支付数据获取失败")`. Putting the stop call in one place is simpler than repeating it in each branch, and it can't miss a path. I'll update the doc comment to say the bar stops on any reply. I haven't checked whether `onFailure` already stops the bar and reports the error; I should look and make sure it behaves the same way.

In the status-3 (待支付) branch of binding, I'll clear `payTime`. ViewHolders are recycled, so a row that earlier showed a paid order would otherwise keep its time. Tests should cover four replies: a null body, a false status, null data (each stops the bar and toasts), and a good reply, which stops the bar and opens `PayActivity` without a toast. A recycled row bound to status 3 should show an empty payTime.